Several places look up color resources through `R.ColorRes.*` instead of Android's standard `R.color.*` class. Among them are the background colors in DynamicFragment. These lookups should use the standard color resource references so they point at the generated resources and background colors resolve correctly.

DynamicFragment sets `contentView`'s background in two places. One uses `R.ColorRes.color_ui7_bg` and the other, inside a `VersionUtils.isVersionInList` check, uses `R.ColorRes.white`. Both go through `getResources().getColor`. The standard generated resource class for colors is `R.color`. The intent here is to pass the same named color, `color_ui7_bg` or `white`, into `getColor`, so the reference should be `R.color.color_ui7_bg` and `R.color.white`. I am keeping the resource names, null checks and version conditions exactly as they are. Only the class that qualifies each reference changes. I'm not adding a wrapper or a constants class, because a plain reference swap is the least invasive fix.

The same `R.ColorRes` pattern shows up across other views and activities, and in the Kotlin helper that returns `R.ColorRes.color_ui_me_bg`. Those get the same treatment so the project is consistent. `R.DimenIds` usages in CommonTitleBar stay as they are for now and probably need a separate look. A test should check that the content background resolves to the expected `color_ui7_bg`, and to white under the listed versions.